The download notification builds its large icon from the app's launcher icon. When that icon is not a plain bitmap (adaptive, vector or other drawables), it is converted by hand, and a drawable that reports no usable intrinsic size can make bitmap creation fail. The icon conversion should work for any icon drawable, so download notifications show reliably, using the project's shared image helpers rather than custom drawing code.

Inside the synchronized block in AppDownloadManager, when appIconBitmap is null or recycled, the code fetches the icon with AppUtils.getAppIcon. A BitmapDrawable gives its bitmap directly. Any other non-null drawable is drawn onto a new ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Those calls can return -1 for drawables with no intrinsic size, and Bitmap.createBitmap rejects non-positive dimensions, so notification setup could throw. The hand-rolled Canvas path also duplicates a conversion the utility library already offers.

I am handing any non-null drawable to ImageUtils.drawable2Bitmap and dropping the instanceof branch and the Canvas and BitmapDrawable imports. That helper probably handles the BitmapDrawable case and falls back to a small bitmap when the intrinsic size is missing, but I still need to check that before relying on it. One side effect to keep in mind is that if the helper hands back the drawable's own bitmap, a later recycle of appIconBitmap would affect the shared icon. That was already true of the old BitmapDrawable branch. A null drawable still leaves appIconBitmap null, and the caller needs to keep tolerating that. I also need to confirm that the utilcode dependency is already on this module's classpath. A test should cover a BitmapDrawable, an adaptive or vector icon, and a drawable with no intrinsic size. It should pin down that a non-null, non-recycled bitmap is returned in each case and that a second call reuses the cached one.